When a comment with attachments is created, each uploaded attachment is turned into JSON by building a custom JSON encoder by hand around a bespoke holder object. This should go through the library's standard element-encoding path, so the code is simpler and stays in step with the other serialization code being moved off the custom holder type.

Right now, for each UploadedAttachmentDto in the loop, the coroutine creates a ResultHolder and builds a JsonEncoder wired to a ResultSink that writes into it. It then calls encode with the DTO's serializer and reads the JsonElement back out of the holder's value field. A non-null result gets added to jsonArrayBuilder. ResultSink is switching its holder to Kotlin's Ref.ObjectRef, writing into element instead of value, so this call site has to follow or it will no longer compile.

Rather than keep building the encoder by hand, I'll have json.json.encodeToJsonElement(serializer, dto) produce the element, pass it to the sink's invoke, and read it back from the ref's element. The sink is still in the path, and the existing null check still guards the add. ResultHolder probably has other users that need a look. A test should encode a comment with several attachments and check that the JSON array has one element per attachment, with the same content as before.